The success callbacks that read recorded comments, saved poll options and poll vote counts are written inline inside the Firebase query calls. Their logic can only run through a live `get()` on the database, so it cannot be exercised with a prepared snapshot. That logic includes saving the paging cursor, the per-field fallback for comments that fail to map, the empty-list reply when no poll options exist, and the silent skip when no votes exist. I want each piece callable on its own with a given snapshot and listener, so it can be tested directly. Observable behaviour must stay the same.

Four read paths hand their result to a lambda passed to `addOnSuccessListener`. The first page of recorded comments does nothing when the snapshot value is null. Otherwise it stores the first child's key in shared preferences, but only when `isLast` is set and there is at least one child. It then builds one single-entry `ArrayMap` per child and calls `setRecordedComments` with a copy of `listMap`. If typed mapping throws, it rebuilds the comment field by field, so missing fields become the text "null" and replies start empty. The "view all" branch always stores the cursor when children exist and has no fallback, so a bad child throws inside the callback. `getSavedPollOptions` converts each stored `Number` with `toLong()` and sends an empty list when the node is missing. `getPollVotes` sends nothing when the node is missing.

None of this can be tested as it stands. The comment-page lambdas close over the view model for `getSharedPreferences()`, and over the local `node` and `isLast`. The only way to reach the lambdas is to run the real query. I plan to move each body into a companion-object function marked `@JvmStatic`. The comment-page functions take the view model, `listMap`, the listener and the `DataSnapshot` as explicit arguments. The call sites then shrink to a one-line forward.

I could instead put the whole query behind an injected data-source interface. That touches every caller and is far more work than this needs. Other view models are getting the same treatment: broadcast count and timestamp handlers are moving into companion objects, and the chat-room loader is being split into a callable `onChatRoomsLoaded`. So this approach keeps the codebase consistent.

I am also adding small pass-through helpers that apply a callback to a result. These let a test drive the "task finished, hand off the result" step for each request without a real Task. The two comment-page handlers stay separate because their cursor rules and failure handling really do differ. Merging them would change behaviour. I will also keep the throwing no-fallback path in the second branch as it is, since this work is a pure extraction.

There is one thing to watch. The companion functions cannot see the local `node`, so the preference key for the cursor has to come from somewhere else. I intend to write it under a fixed key. Before that lands, I need to check what `node` currently holds and where the cursor is read back for the next page. If the reader looks under a different key, paging will quietly restart instead of continuing.

Other edge cases:
- A non-null snapshot with zero children must still call the listener, with the existing list and no cursor write.
- Because `listMap` is passed in and mutated, repeated pages keep accumulating into it as before.
- Poll options stored as Doubles must come out as Longs.
- An existing node with a null or empty list must still produce a callback carrying the unchanged `list`.

Tests should feed mocked snapshots to each handler and pin down:
- The cursor is written only under `isLast` on the first page, and always on the view-all page when children exist.
- The fallback model carries the "null" strings and empty replies.
- The view-all handler propagates the mapping exception.
- Missing poll options give an empty-list callback, while missing votes give no callback at all.
- Snapshot order is preserved, with one key per list element.